The dynamic-order test covers only the photo-upload field. It checks that pictures chosen on the upload screen end up on the server. Nothing checks the other kind of field that gets its value from a separate screen: the label selector. If choosing a label stopped updating the row, or sent the option's key or display text instead of its code, no test would catch it. I want the test extended so both kinds of screen-backed fields are covered on the same page. Picking a label should show its text in the row, and the saved order should carry that option's code.

Today `picturesAreUploadedForAnImageField` builds a product with a single page-one field, `carPhotos` of type `imageUpload`, and a plain text `amount` field on page two. It opens the upload screen from the row, receives its result, and checks that the row reads "已上传". It then advances to the second page. Finally it reads the saved order's `carPhotos` value and asserts that the stub server has an upload under that key. The label-selector path goes through a similar hand-off to another activity and back, but no test exercises it.

I'd rather extend this test than write a new one. The setup is the same: login, product, open activity, return through `receiveResult`, then `next` to force a save. So I add a `carUse` field of type `labelSelector` to the same first page, with `readonly` set to "2". That value is probably what makes the row clickable into the picker, though its exact meaning is unclear to me and worth checking against the field adapter. I give it two options, U1/11/家用 and U2/12/营运. Key, code and text all differ on purpose, so the assertion can tell which one was sent. The name then needs to reflect both fields, so I rename the test to `imageAndLabelFieldsTakeTheirValuesFromTheirScreens`.

The flow for the new field mirrors the photo one. First click `fieldNameValue` on row 1 of page 0 and take the next started-for-result intent. Then build `LabelSelectActivity` from that intent and click the second child of `R.id.tagflow`. The cast to `ViewGroup` needs its import. I pick index 1 rather than 0 so an off-by-one or a default selection cannot pass by accident. I also assert the picker is finishing after a single tap, because that is what returns control. After feeding its result back, the row should read "营运".

At the end, one order fetch serves both checks. The upload key check stays as it was. The new check asserts that the code for `carUse` is "12". That means the `Dynamic` test helper's order object has to expose submitted option codes per field alongside `values`. If it does not already, that helper needs a `codes` map parsed from what the app posts, so I need to check how the stub server records a selector's code.

The test should pin down three things. The label screen is reached from the row. Its choice is reflected as display text. The persisted value is the option code, not the key "U2" or the text "营运". I keep the looper idle and the wait for the second page where they are, so the save happens after both fields are filled.